Database records lose their shape when a value contains a comma. After signing out and back in, a street like "1, Main Street" is split across two columns and everything after it shifts or drops off the end. Values with commas, and with percent signs, should come back exactly as entered, in their own columns.

Today DatabaseRecord.save writes each value followed by a comma, so "x", "y" becomes "x,y,". Loading splits the entry on commas with a limit of -1 and keeps at most getColumnCount() pieces. A comma inside a value therefore becomes a column boundary. Later values shift right and the tail is cut off. The existing comment even admits this. I'll escape on write rather than switch the format to something like JSON arrays. That keeps old stored entries readable, unless they happen to contain the escape text. I'll write "," as %2C, and because % then becomes special, escape it as %25 first. On read, I'll undo %2C and then %25, in that order, so a literal "%2C" typed by a user is written as "%252C" and comes back as "%2C". getColumns builds the same buffer and gets the same escaping. Its callers probably compare or persist it, so that still needs a look.

The test should create a record, update it to include both a comma and a percent sign ("Bath, 100%"), add a second record, restart the tool, and check that every value comes back in its own column. Sorting by name keeps the check independent of record order.